The event creation screen's view model has fallen out of step with the shared contracts it depends on. The selection and assignment interfaces, the session-settings access on the data store manager, the one-shot service request helper and the normative value formatting have all changed shape, so this view model no longer fits them and the feature cannot build. It needs to satisfy those contracts as they now stand, including nullable selections and workouts, while keeping its behaviour: reading the metric setting before formatting, loading the edited workout, and exposing participants as the pre-selection.

Right now EventCreationViewModel reads session settings by calling getSessionSettings() on the data store manager and passes onSuccessAction to the one-shot request helper when it loads the workout being edited. It implements getPreSelection(), getEntities() and getUserSource() as functions. It also takes non-null item and workout arguments in onItemSelected and setWorkoutToEvent, and formats normatives through normative.getOutputValueAndUnitForNormative(isMetricUnitSystem), returning ValueUnit?. The shared pieces have moved. Assignable now declares userSource as a nullable property, the request helper's success parameter is named successResponse, and the settings are probably exposed as a sessionSettings flow property. The override sites therefore no longer match.

I am aligning each point rather than adding adapters. The overrides become properties with getters returning the same values as before: participants for preSelection, an empty list for entities, and null for userSource. The init flow keeps its structure. It still awaits the settings on IO and sets isMetricUnitSystem before the workout load, so values are still formatted with the session's unit setting. Only the accessor and the named argument change. For formatting I call the two-argument getOutputValueAndUnitForNormative(normative, isMetricUnitSystem) and return a non-null ValueUnit. The composable passes viewModel::getOutputValueAndUnitForNormative into WorkoutListItem, so the return type probably has to match what that parameter now expects. Inside the class the unqualified call has to resolve to the two-argument helper, not the member itself, and I need to confirm that.

Making item nullable in onItemSelected means every branch of the when on content that casts item must tolerate null, and I still need to look at those casts. setWorkoutToEvent taking Workout? fits eventWorkout already being nullable. However, setEventWorkoutToEdit still does eventWorkout!!, so a null assignment followed by editing would throw there. WorkoutCreationViewModel now applies its own !! on that result.

A test should cover several things. It should check that the metric flag from the session settings reaches getOutputValueAndUnitForNormative. It should check that preSelection reflects the loaded participants, that entities is empty and that userSource is null. It should also check that onItemSelected with a null item behaves predictably for each content type.